The "finish the main activity" event is posted as a hand-typed string literal in several places: the pay screen's failed-result dialog, the logout button in the Mine screen, and account deletion in More Settings. If one of these copies drifts from the text the subscriber matches on, the main activity silently stays open after a logout or account change. The event name should be defined once and shared by every sender. The pay screen should also drop small compiler warnings: unused dialog lambda parameters and a `var` that is never reassigned.

Right now `onPayResultQueryFail` in PayActivity shows a dialog whose "退出登录" button calls `JumpUtils.goLogin`, finishes the page, and posts the literal "cn.dradevio.zalrolio.ACTION_ON_FINISH_MAIN_ACTIVITY" on EventBus. MineFragment's logout and the delete-account success path in MoreSettingsActivity post the same literal. The event is a bare String, so the subscriber has to compare against exactly this text. A typo in any one copy compiles fine and just stops the main activity from closing.

I'll refer to a single `AppConstants.ACTION_ON_FINISH_MAIN_ACTIVITY` in the `cn.zalrolio` package and import it at each call site. Its value has to stay exactly the current text, because the main activity's subscriber probably still compares against a literal, and I need to check that and point it at the constant as well. I'm keeping the String payload rather than moving to a dedicated event class. A class would be more type-safe, but it would mean changing the subscriber's signature too, and this change is only meant to remove the duplicated text, not alter behavior.

While I'm in the pay screen I'll clean up the warnings. `message` in `onPaySuccess` is assigned once, so it becomes `val`. The unused `dialog, which` parameters in both button lambdas become `_, _`. Neither change affects behavior. A test should check that tapping "退出登录" still posts a String equal to the old literal and that the main activity finishes on logout and on account deletion. Before that, I should search the project for any remaining copies of the literal.